The redemption history screen does not build or work as written. Its view fields and its "show me goodies" click handler are annotated for binding without saying which view they belong to, so the list and the button are never connected to the layout. Calls on the adapter's click and progress streams, on the view model's LiveData and on the coupon-code dialog builder use unclear short method names that the real libraries do not offer. The screen should bind its list and button to the layout, react to clicks and data, and show the copy-coupon dialog as intended.

The fragment shows redemption history in a RecyclerView and has a TranslationButton that, when the host is HomeActivity, opens the rewards catalogue. Both fields carry a bare `@BindView`, and `onShowMeGoodiesBtnClick` carries a bare `@OnClick`. Butter Knife needs a view id to resolve these. Without one, the binder cannot know which view to inject or which view to attach the listener to. The rest of the file calls methods with unclear one-letter names: `.L(...)` on the adapter's observables, `.j(owner, observer)` and `.p(owner)` on LiveData, and `.j(...)`, `.b(true)`, `.l()` on `AlertDialog.Builder`. Those names do not match the RxJava, AndroidX lifecycle or AlertDialog APIs, so this code cannot compile against them.

I can work out the intended call from each argument shape. `observeCouponClicks()` and `observeProgressChanges()` take an onNext lambda plus an error handler, and the result goes to `addDisposable`. That is `subscribe(onNext, onError)`, which returns a Disposable. A LiveData call that takes `getViewLifecycleOwner()` and a lambda is `observe`. One that takes only the owner is `removeObservers`. On the builder, a label plus a `(dialog, which)` listener that copies the coupon is `setPositiveButton`, a boolean `true` is `setCancelable`, and the terminal call is `show()`. For the bindings, the natural ids are `R.id.recyclerView` for the history list and `R.id.showMeGoodiesBtn` for both the button field and its click handler. I still need to confirm that the fragment's layout really declares those two ids.

I could drop Butter Knife here and switch to `findViewById` or view binding. That would make this one fragment differ from its siblings. `UserInformationFragment` is getting the same treatment, with explicit ids on its `@BindView` and `@OnClick` annotations and `observe` in place of `.j`, and `JoinUsFragment` gets explicit ids on its `@BindView` annotations. Keeping the existing annotation style and real API names is the smallest and most consistent fix, and it leaves the fragment's logic untouched.

The behaviour should stay exactly as the comments describe. Both subscriptions still go through `addDisposable`, so the fragment owns their lifetime, and their error callbacks still do nothing. `setupViews` still reads `viewModel` and relies on `onCreate` having run. The cleanup path still clears the history, resets the order API call count and then removes observers from the mediator LiveData. `removeObservers(getViewLifecycleOwner())` drops every observer registered by that owner on that LiveData, not just one. That is what the existing code asks for, so I keep it. Likewise, the history LiveData observers are removed only when `canLog` is true, which happens on the `onHistoryLoaded` path. `observeNewCoupon` still observes `updateOrderStatus()` only when `hasNewCoupon` says there is one.

The casts inside the lambdas, such as `(RedemptionHistory)`, `(Integer)` and `(ApiResponse<RedemptionHistoryResponse>)`, stay as they are. They probably exist because the streams and LiveData are raw or loosely typed, and tightening those types belongs to a separate change. The other files in this sweep need the same kind of correction. This file only needs its own ids and method names to be right.

A test should pin down several things. The fragment inflates with the list and button bound to non-null views. Tapping the button while hosted in HomeActivity calls `openRewardsCatalog`. A coupon click opens a cancelable dialog whose message is the coupon code and whose positive button copies it. History delivered through the view model's LiveData reaches `onHistoryLoaded` and, on that path, removes the history observers. The cleanup path leaves no observers on the mediator LiveData for the view lifecycle owner.